In YsPlaybackView, the parameter of updateLoadingProgress is named `b`. That name says nothing about what the value is, and the delayed-update logic and its comments in that method are hard to follow as a result. Rename it to something descriptive so the method reads clearly. Callers must not be affected and behaviour must not change.

updateLoadingProgress takes an Int named `b`. It shows the loading text, hides the encrypt and cover layouts, pushes the value into loadingText.updateProgress, and stores it in loadingText.tag. A Runnable posted to the handler checks whether the tag still equals that value. If it does, it adds Random().nextInt(25) and shows the result. The comment's example ("b = 50 shows 50..74") only makes sense once you know `b` is a progress percentage, so the name actively obscures the method.

I'll rename the parameter to `progress` and update every use: the updateProgress call, the tag assignment, the equality check in the delayed task, the sum, and the comment example. It is a pure local rename, so callers are untouched. In Kotlin the only risk would be call sites using named arguments (`b = ...`), which probably don't exist but are worth a quick search. I'll keep the oddly spelled local `progresss`, because renaming it would clash with the new parameter name. No new test is needed. Existing behaviour, including the tag guard, stays identical.